A serial BLE connection that ends before the link is up should not leave anything stuck. When a pending connect is given up with disconnect(), the manager should accept a new scan afterwards, find the device and report the end of the scan. When Bluetooth is switched off while a connect is in progress, the caller should get a "bleunable" result, and once Bluetooth is back the handler should accept the next connect. Without this, an app cannot scan or reconnect after either event without restarting.

SerialBleHandler.connect probably starts a scan on the shared MTBLEManager to find the address before connecting. My guess is that calling disconnect() before the link is up only tears down the connection side. The scan or the handler's busy state may stay held, so a later manager.startScan is refused or never reports its end. Switching Bluetooth off with ACTION_STATE_CHANGED and STATE_OFF likewise seems to leave the connect pending with no result, which blocks the next connect(). I still need to trace both paths through the handler and the manager before I decide where the fix goes.

The cleanup should live in one place that every way out of a pending connect passes through: a user disconnect, a Bluetooth-off broadcast, and the normal error paths. Patching each caller on its own would let the next exit route leak again. For Bluetooth off, the handler should report ErrorCode "bleunable" through the callback so the app knows why the connect ended. It should also clear its own state, not just drop the event. One edge case is a disconnect that arrives after the scan has already handed over to the GATT connect. Another is a state broadcast that arrives when no connect is pending. Neither should throw, and neither should report twice.

The test should pin down three things in sequence. After connect() and then disconnect(), startScan with ScanMode.FAST returns true, finds the device at ADDRESS, and delivers onMessage. After a second connect() and the STATE_OFF broadcast, the callback records "result" with the "bleunable" code. A third connect() then returns code 0. Run in that order, the test shows the manager and the handler are both free again afterwards.